The splash screen's ad and consent code is harder to read than it needs to be. AdRequest is written out with its full package name at every use, and the consent-failure callback's argument has the opaque name `s`. This is a readability tidy-up with no change in behaviour.

Today SplashActivity declares its `adRequest` field as `com.google.android.gms.ads.AdRequest`. The builders in both branches of the `adsConst==1` check spell the type out in full the same way. The non-personalized branch adds the AdMobAdapter extras bundle, and the other branch builds a plain request. In the consent listener, `onFailedToUpdateConsentInfo(String s)` ignores its argument and just calls `ContinueAdsProcess()`. I want the short `AdRequest` name everywhere and the parameter renamed to `reason`, so the callback reads clearly.

Shortening the name only works if `AdRequest` is imported, or can be, without clashing with another class of that name in the file's imports. I still need to check that import before relying on the short form. I am doing the same cleanup in AppOpenManager and ChangeConsent_Activity, and tidying StartActivity's redundant casts and the `intentFilterx` name. No test should need changing. A compile check, plus a quick run confirming both consent paths still reach `ContinueAdsProcess()`, is enough.